The spinner helper in PrivacyBaseActivity toggles view visibility with its own hand-written code. Other screens probably already use a shared visibility utility. Showing and hiding views should go through that common path so behaviour stays consistent across the app and lives in one place.

Right now SpinnerControl.show sets the view to View.VISIBLE and hide sets it to View.GONE, both written inline. The project has AppUtils in app.assetpack with a setVisible(view, Boolean) helper. I want SpinnerControl to delegate to it so visibility logic is not duplicated. I will turn both methods into single-expression calls and add the import. I could keep the bodies and just call the helper inside them, but expression bodies fit the style of the neighbouring unregister method.

One thing to check before I rely on it: I still need to confirm that AppUtils.setVisible(view, false) really uses GONE and not INVISIBLE. If it used INVISIBLE, hidden spinners would still take layout space. I also need to check that setVisible returns Unit, so the inferred return types of show and hide don't quietly change for callers. A test should show a view, then hide it, and assert VISIBLE and then GONE.